In PersonalHistoryPresenter, the private helper called right after scheduling the delayed load is named as if it loads data. It only shows the loading state when the list is empty. The misleading name invites misuse and confusion. Rename it so it says what it does, with no change in behaviour.

Right now the refresh path posts a delayed `loadIfAttached(status)` through `UIHandler.postDelayed`. It then calls `loadIfEmpty(status)` at once and finally calls `setLoading(true)`. The comments make clear that `loadIfEmpty` loads nothing. It checks `isViewAttached()`, `histories.isEmpty()` and `isStatusValid(status)`, and when all three hold it fires `onShow`, which presents the loading state before the real load arrives. Next to `loadIfAttached`, the name reads like a second loading path. That could lead someone to think data is fetched twice, or to call it expecting a load.

I'm renaming it to `showLoadingIfEmpty`. It stays private, so only the definition and the one call site in this class need to change. The conditions, the call order and `setLoading(true)` all stay the same. No test should change its outcome. Existing tests that check `onShow` fires only for an attached view with empty histories and a valid status should keep passing as they are.